The new exam-taking screen cannot be wired to the shared exam paper presenter. Its view type and operation names do not match what the screen expects. It should be able to load a paper or error-practice set, save answers, mark questions and hand in through that presenter.

Today ExamPaperPresenter is a BasePresenter2 bound to ExamPaperView. Its operations are queryPaperInfo, queryWrongExercises, saveAnswer, submitPaper and submitAnswer. The exam screen is a BaseMvpActivity typed on ExamActvityContract.View and ExamActvityContract.Presenter, and that contract's Presenter extends ExamPaperPresenter. A presenter bound to the plain ExamPaperView probably does not satisfy the activity's generic pairing. So I bind the presenter to ExamActvityContract.View instead. That view still extends ExamPaperView, and Java accepts the mutual reference between the two interfaces. I could have made the activity use ExamPaperView directly, but then the contract's View would serve no purpose.

I also rename the operations to what the screen and its presenter call: getTesQuestions, errorPractice, saveAnswerWT and setSign. saveAnswer keeps its name. The model keeps its own names (queryPaperInfo, submitPaper and the rest), so only the presenter side moves. Every implementer and caller of the old names must follow. The class comment that names ExamPaperView needs a look. A test should open the exam, choose an option, mark a question and hand in, and check that each request goes through.